Three problems in the product list screen. When the banner request returns no banners, building the dot indicator crashes. After the fragment's view is destroyed, the handler keeps running the timed banner rotation. Pull-to-refresh empties the goods list but leaves the adapter showing the old rows until the reply arrives. The screen should handle an empty banner set, stop rotating with its view, and show the cleared list at once.

When banners arrive, the dot-building method creates one ImageView per banner. It then sets _currentIndex to currentPage and disables that dot to mark it as current. If the count is zero, the array is empty, and indexing it throws. The fix is to mark the current dot only when the count is above zero. I could return early instead, but guarding just the marking keeps the dots container set up the same way in both cases. Separately, mHandler keeps its pending MSG_CHANGE_PHOTO messages after the view goes away. Those messages then act on views that no longer exist. Removing them in onDestroyView fits the lifecycle, because a new view restarts the rotation once its banners load. Doing it in onPause would instead stop the rotation every time the screen is covered.

In onRefresh, goodsListArray is cleared because the response appends to it. The adapter is never notified, though, and a ListView backed by a list that changed without notification can fail. So I call notifyDataSetChanged right after clearing. A sibling fragment with the same banner logic and the brand and favorites lists need the same treatment. Tests should cover a zero-banner reply and a refresh that shows an empty list before the reply comes back.